The push messaging service that turns incoming data messages into notifications carries confusing leftovers. A static bitmap field and its import are never used. The notification method has a stray numeric suffix, and the random-number helper has a doubled, garbled name. Inside the method, the request-code variable mixes naming styles, and the pending intent is called "intent", which is easy to confuse with the plain Intent. I want this class tidied so it reads clearly, with every notification still looking and behaving exactly as it does now.

Today `onMessageReceived` checks whether the message has a data payload. If it does, it passes the "title" and "message" values to the static `setNotification1`. That method sets up channels and takes a random value from `generateRandomIntIntRange`, which is `new Random().nextInt()`. It uses that value both as the request code for `PendingIntent.getActivity` and as the id passed to `notify`, so each message gets its own notification. The class also declares `static Bitmap bitmap`, which nothing uses. The large icon is built straight from `BitmapFactory.decodeResource`, so the `Bitmap` import serves only that dead field.

Nothing is functionally broken here. The need is readability. The "1" suffix hints at a second variant that doesn't exist, and "IntIntRange" says nothing about what the helper returns, since it covers the whole int range. `mRequest_Code` looks like a member field even though it is a local. `intent` holds a `PendingIntent` while `i` holds the actual Intent, and that invites mix-ups. I'll delete the unused field and import, drop the suffix from the notification method, and give the helper a name that just says it returns a random int. I'll rename the local to `requestCode` and the pending intent to `pendingIntent`. I'm deliberately not touching the builder calls, the PendingIntent flags, the channel setup or the catch-all logging. Folding behaviour changes into a rename would make it harder to confirm that nothing moved.

The edge-case behaviour should carry over exactly. The same random value still feeds both the request code and the notification id, and negative values stay possible, as the existing comment notes. A missing title or message key still produces null text. Messages without a data payload still post nothing.

The notification method and the random helper are both public static, so other places in the project may call them by their old names. I need to search for `setNotification1` and `generateRandomIntIntRange` and update any callers, or compilation will catch them. I also need to confirm nothing reads `MyFirebaseMessagingService.bitmap`. For testing, a build check covers most of it. A useful behavioural test would send a data message and assert that exactly one notification is posted with the given title and text, and that its id matches the request code of its content intent.